When the batch bill payment screen is recreated, for example after a rotation or after the system restores the activity, onCreate wipes the static batch list and id counter, so the bills already queued disappear. The batch should survive recreation and only reset on a genuinely fresh start. Editing an item should also not fail when the list is empty.

Right now onCreate always sets the static batchItems to null and lastBatchId back to "0", whatever savedInstanceState holds. On a restore, the list fragment is not re-added (the existing comment says it is only added on a fresh start without a receipt extra), but the data behind it has already been wiped. The user sees an empty batch or an inconsistent one, and new ids start again from "0" and can collide with entries that are still shown. I'll do the reset only when savedInstanceState is null. That keeps the intent of the existing comment, which is that a new screen never inherits stale items, and it stops a recreated screen from losing its own items.

The edit path needs care too. When editingItem is true it calls removeItem(billInfo.getId()) before re-adding. If batchItems is null, that call is probably unsafe, so I'll skip the remove when the list is null and go straight to addBatchItem. Tests should cover three things. First, recreation with a saved state keeps the items and the counter. Second, a fresh launch clears them. Third, an edit with a null list adds the bill without failing.